The car VIN entry screen still reaches the theme through the older call style, such as getter functions on ColorPalette, TextStyles and AppFonts, while the shared design-system components are moving to reading theme values directly as properties. Leaving this screen behind keeps two ways of using the theme in the codebase and probably stops it building once the old accessors go. I want the screen on the same theme access as the rest of the design system, with no visible change: same colours, fonts, text styles and error behaviour for the VIN field.

Today EnterCarVINUi reads everything from the theme through function calls: the scaffold and surface backgrounds and the continue button use the white colour, the divider under the field uses mint, and the error text uses plum with the body-medium style. The typed VIN uses the app font family, and the placeholder uses the overline style. The text colour of the typed VIN is chosen by `errorMessageIsEmptyOrBlank()` on the VIN: black2 when the message is empty or blank, plum otherwise.

The other components I am touching at the same time (ShadowButton, SparkButton, SparkButtonWhite, PhoneNumberInputField, SparkInputField) are all moving to plain property reads such as `ColorPalette.colorWhite`, `TextStyles.displayMedium` and `AppFonts.fontFamily`. So this screen has to follow, or it will hold onto accessors that the theme objects probably no longer offer. I am not adding a compatibility layer of getters that forward to the properties. That would keep both styles alive, and the point is to have one way of reading the theme. In some of those components the move also renames tokens: purple1 becomes colorPurple, gray4 becomes colorSilver, and the placeholder style becomes subtitle. None of that applies here. Every token this screen uses keeps its name, and only the access form changes.

What must not move is the behaviour. The black2/plum choice keyed on `errorMessageIsEmptyOrBlank()` stays exactly as it is, and so does the existing check that keeps the error text from rendering when the message is null or blank. The placeholder still appears only when `viewState.carVIN.vin` is empty. The button still receives `displayLoadingIndicator`, `clickable`, a white container and the 2.dp border. The raw integer passed to `stringResource` is unclear, but it is outside this task, so I leave it alone.

Beyond these files, other callers of the old getters across the project still need a look so that nothing keeps mixing the two styles. A test should pin down that the typed VIN is drawn in black2 when the error message is blank and in plum when it is not. It should also check that the error text appears only for a non-blank message and that the placeholder shows only for an empty VIN. A screenshot comparison before and after would confirm there is no visual drift.